In `addSelData` of `BaseTwoLevelMoreDialog2`, the local index variable is named `postION`, a misspelled, oddly capitalised form of "position". It makes the method harder to read and search. Rename it to a clear, conventional name without changing how selection works.

`addSelData` looks up the index of the second-level item with `getItemInChildPos(parentName, secondName)`. It returns early when the index is negative or not below `mAdapter2.data.size`, and it also returns when `selData` already contains the item. Otherwise, further down, it updates the count view and the flow view, sets `t.select = true` on that adapter entry and calls `notifyItemChanged` with the same index. The variable holding the index is called `postION` everywhere in the method. Nothing is broken; the name is just confusing.

I'll rename it to `position` at every use within the method: the bounds check, the data lookup, the select flag and the notify call. The variable is local, so nothing outside `addSelData` depends on it. No other file needs to change. Behaviour is identical, so no new test is required. At most, an existing check that an out-of-range or repeated name pair leaves the selection alone should still pass.